The enum for the kind of node in the project tree is called `ChangeEvent2`. That name says nothing about what it holds: basins, met models, controls, gages and paired-data functions. Readers of `NodeEditCommand`, `ElementCreateTask` and their tests cannot tell what the type means. The type should carry a name that reflects what it represents. No behaviour should change.

`ChangeEvent2` is used as a node-kind discriminator. `NodeEditCommand` takes one to say which kind of thing is being renamed, such as `ES_FUNCTION`, `ELEVATION` or `SCS_CURVE_NUMBER`. `ElementCreateTask` and `ElementCopyTask` branch on `BASIN`, `MET`, `CONTROL` and `TS_PRECIP_GAGE`. `fromGageType` maps a `GageType` onto it. Nothing about it is an event. The "2" suffix adds to the confusion, and it is unclear why it is there. I am renaming the type to `NodeType` and keeping every constant name and the `fromGageType` factory as they are, so each call site only changes its qualifier and import. Adding a second enum and converting between the two would leave the bad name in place and add mapping code, so I am not doing that.

This is a purely mechanical change. The fields, constructor parameters and `equals` comparisons in the production classes switch to `NodeType`. So do the imports and arguments in tests like `PairedDataWriteTaskTest`, `InflowListTest`, `OutflowListTest`, `ScheduledRunTest` and `ElementCopyTaskTest`. Other callers across the project probably need the same edit, and the compiler will find them. No new test is needed. The existing tests still create, copy and rename nodes through the renamed type, and they should pass unchanged.